Teacher UI tests cannot drive a form through the screens it opens for a result, such as the outline, chapter and time pickers of the live-class form. The picker's choice never makes it back to the form. We need end-to-end tests of creating a live class from the dashboard.

TeacherTest already fakes one kind of result. The form is on screen, and the test answers its started-for-result request straight away with an Intent that points at a file. That works when the test invents the answer. A real picker is different. It is its own activity, the user taps a row in it, and it calls setResult and finish itself. So the test has to launch the real picker from the exact Intent the form sent. Then it has to wait until the picker is finishing, and send the picker's own result code and data back through receiveResult.

I'll split this into two helpers. openPicker only peeks at the pending request and launches the requested type. returnTo waits for isFinishing and only then consumes the request. The wait matters because the tap can finish the picker asynchronously.

The new live-class test should check three things. Each pick must reach the form, for example the outline text becomes "初一-数学-北师大版". The chosen ids must reach the server. And the picked time slot must be stored as the schedule.